When a CloudEvent is built with a message but no format arguments, the message still goes through String.format. A literal '%' in such a message then gets read as a format specifier and is mangled or makes formatting fail. Messages with no arguments should be kept exactly as written.

In both places where CloudEvent builds its message, the class-context path and the method-context path, the code calls String.format(msg, arguments) whenever arguments is non-null. A varargs call with no arguments passes an empty array, not null, so plain messages are formatted too. Text like "100% done" is read as a format pattern. Depending on what follows the '%', that either throws or renders wrongly. The existing comment even records that behaviour as intended. It is a trap for callers who pass plain text.

I'll format only when arguments is non-null and has at least one element. I'll apply the same condition in both paths so they stay consistent, and rewrite the comment to match. A null msg still becomes an empty string. A message with real arguments still formats as before. Tests should show that a no-argument message containing '%' stays unchanged in both paths, and that "took %d ms" with 42 still gives "took 42 ms".